Opening a product list sorted by the sort comparator, loading products sorted by order, or loading the immunisation schedule crashes with a ClassCastException. The sorted lists come back as an Object array that cannot be cast to the typed array. These screens must load their sorted data without crashing.

In DataStore, three places sort a list and then turn it back into an array by casting the result of the no-argument toArray() to Product[] or ImmunisationEntry[]. That overload returns an Object[], and an Object[] can never be cast to a more specific array type, so the cast throws at runtime. This hits the products branch that uses ProductSortComparator, the products cache sorted with ProductOrderComparator, and the immunisations cache sorted with ImmunisationAgeComparator. The fix is to call the typed overload, toArray with a zero-length array of the element type, which returns a correctly typed array.

I prefer this to copying elements into a pre-sized array by hand. For Product, Arrays.asList is backed by the original array, so a sort already writes back into it. Still, returning the typed copy keeps all three sites the same. An empty list gives an empty typed array, not a cast failure. A test should load products and immunisations and check that the arrays come back typed, with immunisations in ascending age order.